Several helper methods have names that break Java naming conventions or are misspelled. LogUtil's private logging helper starts with a capital letter, and two public utilities are misspelled ("Avilible", "dimiss"). Rename them to correct, conventional spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In LogUtil, the private static helper `LogWithPriority(String headerInfo, String msg, int level)` switches on the log level and forwards to the matching `Log` call. The chunking loop calls it in two places: once for the final chunk before `break`, and once for each full chunk. The capitalised name looks like a type rather than a method. Because it is private, renaming it to `logWithPriority` only touches those call sites in this class. The behaviour is identical, so no new test is needed beyond making sure the class still compiles.

The wider cleanup has a larger reach. `IsInstallApp.isWeixinAvilible` becomes `isWeixinAvailable`, and `PayWebViewPresenter` must switch to the new name. `InputMethodUtils.dimissInputMethod` becomes `dismissInputMethod`. Both are public, so I still need to search the project for every caller, including reflection or string-based lookups. I am renaming outright instead of keeping deprecated aliases, because these are internal utilities.